The launcher test already knows how to run every service start the app asks for. It runs them all in one update-service instance, the way Android does. That logic is private to the launcher, though. New Robolectric tests for the widget and its settings also need to place widgets and then drain the started services, and today each would have to copy the loop. The goal is to let other tests in the package reuse the launcher's service-draining behaviour.

Right now `runStartedServices` is a private instance method of `OraClockLauncher`. It idles the main looper, then pulls each intent from `getNextStartedService`. On the first one it builds and creates an `OraClockUpdateService`, and for each one it calls `startCommand`. The controller lives in an instance field, so the helper only works inside a launcher instance. A test class that wants to place widgets and have them drawn by the update service cannot call it without copying the loop. The copy would be easy to get subtly wrong, for example by building a new service per intent.

I'm making the helper static and package-visible and dropping the field. The caller passes in the current controller, or null, and gets back the one in use. In `launch()` this becomes a local variable threaded through the loop, which keeps the one-instance behaviour across all three providers. Other callers can pass null for a fresh run. If no service start is queued, the method returns whatever it was given, possibly null, so callers must not assume a controller comes back. The widget tests should pin down that placed widgets get their consolidated, time and overflow images drawn after this helper runs, and that a later time tick redraws only the time image.